The selected-conditions panel no longer builds against the current selection-control contract. The shared interface now says the uncommitted selection list is mutable, and the base control exposes the context as a plain Kotlin property. This control still uses the old return type, an unclear context setter, and Java-style getters on the item model. It should compile and behave exactly as before.

Today `FilterSelectedConditionControl` stores its context in `getContentView` through `setContext2`, an unclear name that doesn't match the base class's `lateinit var context`. Its `getUnCommitSelectList` override still returns `List`, while `ISelectionControl` and `BaseSelectionControl` now declare `MutableList`, so the override no longer matches. The adapter's bind code calls `getCode()`, `getValue()` and `isSelected()` on `FilterSelectionItemModel`. The sibling controls now use that model's properties (`items`, `selectAllItems`, `selectStatus`), so I'll move to `code`, `value` and `isSelected` the same way, though the exact property names on the model still need a check.

I'll assign `this.context = context` directly. Ordering matters: it has to stay before the inflate, because `initViews` and the adapter read the context, and the lateinit throws if it is read while unset. For the list, I'll change the declared return type and cast the proxy result to `MutableList`. The empty `ArrayList()` fallback is already mutable. Nothing else in the bind path changes: the `items.size <= position` guard and the close-view handling stay as they are.

A test should check three things: the unsupported-proxy path returns an empty, modifiable list; the content view inflates with the context already set; and a bound row shows the item's code and value, with the close view visible only for selected items.